Screens throughout the app fetch their skinned, language-aware labels through skin-library helpers with unclear single-letter names. Some call sites spell out the full package path inline; others import a bare class called `g`. The timetable screen, the timetable fragment, the book share panel and the music course screen all read this way, and it is hard to tell what a call returns or whether it sets a label. I want these lookups to go through one clearly named, consistently imported entry point, so the code reads plainly and is easier to maintain. Every label must still show exactly the same text as before.

In the timetable activity, every user-visible label is fetched with a fully qualified call to `solid.ren.skinlibrary.b.g.c(R.string.…)`. That covers the header title `title_jrkc`, the three lecture-type menu items and their click handlers, the sheet menu title, and the download, my-courses and timetable buttons. The call takes a string resource id and returns the text for the current skin and language. Nothing in the name says so. Other screens do the same thing in different forms. The timetable fragment imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)`. The book share panel also calls `g.a(view, id)` to set a TextView's text. A reader has to keep all of these single-letter names in their head.

The fix I want is a single facade class in the skin library's `apply` package with descriptive static methods. `SkinFacade.getSkinString(int)` covers the lookup, and `SkinFacade.setTextViewText(TextView, int)` covers the setter used in the share panel. Each file imports it once. I considered two cheaper options. One is to add an import for `b.g` and shorten the calls to `g.c`, but that keeps the unclear name, and two classes named `g` in different packages would be confusing in any file that needs both. The other is to call `getString` on the context, but that would probably skip whatever skin or language override the library applies. So I am keeping the same underlying lookup and only giving it a readable name.

Behaviour has to stay identical. Each replaced call must pass the same resource id it passes today. In particular, the click handlers must keep writing the same string into `finalControllerView1` that the matching menu item displays. The title must stay `button_course_s_ke` with `setKeepTitle(true)`. The button dimensions and the branches on `hasLiveCourse()` and `isCourseListHidden()` must not move. The language check that picks `font_text_t4` for Chinese and `font_text_t5` otherwise is not touched at all. I only swap the lookup expressions and add the import.

The lookups inside click listeners run at click time, not at setup time. If the skin or language changes while the screen is open, they would pick up the new text. That is true today as well, provided the facade delegates to the same helper rather than caching anything. I need to make sure it does not cache.

The same rename has to reach every other caller so the codebase stops mixing styles. That includes the timetable fragment, the book share panel with its lock and cancel toggling and its input dialog prompt, the music course screen's header titles, and any further files that use either `b.g.c` or `apply.g.c`/`g.a`. Whether the old helper class can be removed, or must stay for callers outside the app module, still needs a look. Until I know, I will leave it in place and delegate to it.

A test should pin down three things. First, `SkinFacade.getSkinString` returns the same text as the old helper for ids used on these screens, such as `title_jrkc`, `button_course_s_ke` and `button_dld`. Second, `setTextViewText` leaves a TextView with that same text. Third, on the timetable screen, choosing each of the three menu items sets the controller text to that item's label and the matching `eLiveLectureType` on the timetable view. Beyond that, a clean build with no remaining references to the old call paths confirms the sweep is complete.